When the authentication delegate keeps failing to return a JWT and the retried request keeps failing too, the invalid-authentication retry loop never reaches its limit and can spin indefinitely. A repeated invocation after an earlier success may also skip retrying entirely. Every failed attempt should count toward the retry policy's maximum so the handler always stops.

Right now retryInvalidAuthentication loops while retries is below restRetryPolicy.maxRetries and isSuccessful is false. Each pass calls retrieveJWT and then runs block, swallowing non-cancellation failures below the limit. The catch is that retries only goes up inside retrieveJWT, and only after a fetch from the delegate completes. If the delegate fails every time, no pass increments the counter, block keeps failing, and the loop never ends. Separately, isSuccessful is probably state that outlives a single call, so a leftover true from an earlier success would make the loop skip entirely. I reset it to false before the loop.

I don't want to count failed fetches inside retrieveJWT itself, since that counter is shared and its comment says only completed fetches count there. Instead I record retries before each pass, and when block fails with retries unchanged, I add one. That way a pass with a successful fetch isn't counted twice. CancellationException still propagates without counting. A test should use a delegate that always throws and a block that always fails, and assert that the loop stops after maxRetries passes. A second test should invoke the handler again after a success and check that it still retries.